Several local names in the home and match-list view holders and adapters don't match what they hold, and that makes the code harder to read and review. In the cup-finals row, the bound CupFinal is called `cf`. In formatDate, the date that comes out of parsing is called `formatter`. Other files have similar leftovers. Readers should be able to understand each value from its name without tracing it back. The renames must not change behaviour, layouts or click handling.

In HomeCupFinalsViewHolder's row holder, bind takes a CupFinal called `cf`. It uses `cf` to set the title, to build the subline from scheduleStart and the optional scheduleEnd, to choose the icon from roundNumber, and to pass roundNumber and title to listener.onCupGroupClicked. In formatDate, the value returned by SimpleDateFormat("yyyy-MM-dd").parse is stored in `formatter`, even though it is a parsed Date and not a formatter. Anyone reading quickly would expect `formatter.format(...)` and get confused. I'll rename the parameter to `cupFinal` and the local to `parsedDate`. The null-check, the "dd. MMMM" output with the default locale, and the fallback that returns the raw string all stay as they are.

I'm choosing plain local renames over any restructuring such as extracting helpers or changing how the subline is built. The goal is readability, and a rename-only pass is easy to confirm as behaviour-neutral. The same kind of cleanup applies to the sibling files. `density` really holds an elevation in pixels. `drawableOfGroup` is really an isFinals flag. `adidasAdMob` is simply the ad network. `string` is a header title. `iconId` becomes `icon`. `mix` is a kick-off group. `status` is a colour. All of these are locals or parameters. Renaming bind's parameter is safe for Kotlin callers unless one of them passes it by name as `cf = ...`, which is probably not the case, but I should search to make sure.

There are no new edge cases, because no logic changes. A test worth keeping checks that formatDate still turns a yyyy-MM-dd string into "dd. MMMM". It should also check that a null scheduleEnd still leaves the start date followed by a trailing space in the subline, and that round numbers 4 to 7 still map to their icons.